The AppPreferences accessors carry unclear numbered suffixes: getBoolean2, getString4, getInt2, remove2. These hide what each accessor does and make call sites harder to read. I want them to use plain names like getBoolean and getString, with unchanged behaviour at every caller, including the visibility checks in HomePageListModel.

Today isCancelWorkVisible and isCompleteWorkVisible in HomePageListModel read SHOW_CANCEL_WORK and SHOW_COMPLETE_WORK through getBoolean2. That method calls getBoolean on the session prefs with a default of false. The suffix says nothing about that, and the other accessors have the same problem: getString4 returns "" for a missing key, getInt2 takes an explicit default, and remove2 removes the key with apply. I'm renaming them in AppPreferences to getBoolean, getString, getInt and remove.

I'm not adding new methods beside the old ones. That would leave two names for the same thing, and the point is to clean up the API. Since the methods are only renamed, every caller has to change in the same step or the build breaks. That includes BaseActivity, PersonalDesignActivity, VisitSwitches, AutoSyncService and FirstPageReportLoader, plus the javadoc in VisitSwitches that names the method and the comment in AppPreferences that mentions remove2. I also need to check for any other AppPreferences method with the same name and parameters, because a clash would fail to compile. What a test should pin down is that behaviour doesn't change. Both visibility flags should still return false when unset, and the string accessor should still return "" for a missing key.